The shared UI controls library has renamed its confirmation popup and its edit-text popup callback. The club screens still refer to the old ConfirmDialog and EditTextCallback names, so they no longer compile against the library. Update the club setting view and every other club view that uses these controls so the module builds again, with no change in behaviour.

BTClubSettingView uses two of the renamed types from com.veltenex.ui.control. confirmFinish builds a ConfirmDialog from a string resource, sets the ConfirmBoxCallback, and calls showAtCenter on the view. The edit popup for the reason text sets an EditTextCallback with onCancel and onFinish. The library now exposes these as ConfirmPopup and EditTextPopupCallback. I'm reading that as a pure rename: the constructor arguments, setCallback, showAtCenter and the onCancel/onFinish callback methods all appear unchanged in every call site. So I'll only swap the type names in the imports and at the usages, rather than adding compatibility aliases or wrappers around the old names.

The same pattern appears across the club package: the member list popup chain, the create step 2 view, member view, buzz action delegate, buzz base post view, profile footer, buzz notification view, the transfer-ownership listener, and the invite comment callback class that implements the interface. All of these need the same edit, and a project-wide search should confirm nothing still imports the old names. Compiling the module is the real test. A quick manual check should also confirm that the exit confirmation and reason-entry popups still appear centred and still call their callbacks.